Toast calls in the poll plugin pass a bare literal 0 as the duration to KitCommonUtils.showToast. This covers the max-selection warning, the "select an option" prompt, the minimum-count warning and the vote result message. A reader cannot tell from the call that it means a short toast, and the same pattern shows up elsewhere, such as the copy-to-clipboard notice in the message detail screen. The duration argument should name its meaning using the platform's standard toast duration. How long each toast shows must not change.

Today PluginPoll calls KitCommonUtils.showToast with a trailing 0 in four places. The first is when a user tries to pick more than maxQuantity options. The next two are in the vote path, when nothing is selected and when fewer than minQuantity options are selected. The last is in the vote callback that shows promptMsg. The 0 is presumably passed through as a toast duration, which is why it reads as Toast.LENGTH_SHORT. But that link only holds because of how showToast is probably written internally, and it still needs a look to confirm that the helper forwards the value unchanged. A bare 0 hides that intent, and someone could "fix" it to a different number without realising.

My plan is to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is the platform constant whose value is 0, so the call sites become self-describing and the behaviour stays the same. I prefer this over adding a local constant or a new overload of showToast. The helper already takes an int duration, and the framework constant is what any Android reader expects. I'll leave the toast logic itself untouched: the conditions comparing selectedOptions.size() against maxQuantity and minQuantity, the "0" and no-limit checks, and the message strings.

The same cleanup belongs in MessageDetailActivity, where the clipboard-copy toast also passes 0. It needs the same Toast import, so the two files stay consistent. Other callers of showToast that still pass literals are probably worth a search. Nothing here changes observable behaviour, so a test only needs to confirm that these paths still show a short toast with the same text. That means hitting the max cap, voting with an empty selection, voting below the minimum, and a successful vote.